Some names in the game code no longer say what they hold. In GameScreen, the stored color is called `clipColor`, yet it only ever fills the borders around the centered 176x208 play area. The sprite-sheet size accessors have similarly unclear names. Readers should be able to tell each one's meaning from its name.

In GameScreen, `applyLayout(fill, colorRgb)` centers the 176x208 area when asked. It sets `translateX` and `translateY` from the screen size and stores the color in `clipColor`. Later, paint translates back, sets a clip covering the whole canvas, and uses that color to fill the borders. When the layout is reapplied, the same field is passed back into `applyLayout`. Nothing clips with this color. It is only the border fill, so I am renaming it to `borderColor`. This is a pure rename of a private field, with no change in behaviour. A comment would be the weaker fix, because the misleading name would still be read at every use.

At the same time, the SpriteSheet accessors `getWidth2`/`getHeight2` become `getImageWidth`/`getImageHeight`. This makes clear that they return the size of an indexed image. The callers in MenuScreen and PartsTest need updating. Other callers probably exist, and I still need to grep for them. The existing PartsTest assertions on image widths should keep passing with their expected values unchanged. They pin down that only the names moved.